The BMI dialog's code is hard to follow because its names come from other dialogs. The height seek bar bounds are called "goal" values. The ideal-weight text view and the parallel zone arrays (colour, BMI range, zone name, weight range) use heart-rate names such as HRColor, HRMaxPct, HRName and HRBpm. Anyone reading or changing the dialog has to mentally translate every identifier. I want the names to describe what they actually hold: height bounds, the ideal-weight label, BMI zones and weight ranges. The dialog's behaviour and display must stay exactly as they are.

The dialog keeps a float height in cm and maps a seek bar onto it. The bounds are static finals named goalMin (100), goalUnit (1) and goalMax (250). The max is set to goalMax - goalMin, and onProgressChanged computes height as progress * goalUnit + goalMin. A TextView called tvHRMax gets the ideal-weight formula text in ideal_weight_str. Below that, four parallel arrays describe the BMI zones: HRColor, HRMaxPct (the BMI cut-offs "> 30" through "< 18.5"), HRName (obese, high, normal, low) and HRBpm (from Utility.BMIZoneRangeInfo(height), which is actually weight ranges). Inside the table loop the row cells are named num, Pct and bpm.

None of these names fit. They read as though the dialog were about heart rate or a fitness goal, while every value is a height, a BMI threshold or a weight. The comments already try to explain the mapping, and the names work against them. The cause is simply naming. The logic is fine.

I will rename rather than restructure. The same arrays-by-index pattern appears in the heart-rate zone dialog, and I could fold the four arrays into a small zone type. That would touch behaviour-adjacent code for little gain, and it would break the symmetry with the sibling dialog, which I am also bringing onto domain names (ageMin/ageUnit/ageMax there). So the plan is:
- goal* becomes heightMin/heightUnit/heightMax.
- tvHRMax becomes tvIdealWeight.
- HRColor, HRMaxPct and HRName become BMIColor, BMIRange and BMIName.
- HRBpm becomes weightRange, both the final local in the constructor and the shadowing local inside the listener.
- The row cells Pct and bpm become zone and weight; num stays as it is.

The Javadoc and inline comments that mention the old names get updated so they still read correctly. That includes the note that the text view must be assigned before ideal_weight_str runs, and the comment that the progress expression reduces to height minus the minimum.

There are a few edge cases to watch. The listener declares its own local array that shadows the outer final one, so I rename both consistently. That keeps the loop writing texts[i] from the fresh per-height array rather than the captured initial one. The static fields are package-private, so other classes in the package could in principle reference BMIDialog.goalMin. I probably need to search the project for such references before renaming. I also have to make sure the imperial branch of ideal_weight_str is updated as well as the metric branch, since both write to the text view. The progress expression keeps its exact form, casting the same product and quotient to int, so a height like 172.5 still yields 72.

Nothing outside this dialog should need to change for it to compile, apart from any stray references to the old static names. The companion cleanups in nearby dialogs are independent.

A test should pin down that behaviour is unchanged. The seek bar max should still be 150. The initial progress for a given height should match the truncated height minus 100. Moving to progress 70 should give a height of 170 and refresh all four weight cells from BMIZoneRangeInfo. The zone rows should still appear obese-first with the same colours, ranges and labels. The ideal-weight text should still render in both unit systems.